The location-picker activity is hard to read and maintain because of sloppy naming. The marker field has a cryptic abbreviation, the first-entry flag is misspelt ("Frist"), two private helpers use capitalised names like types (one reads like the map SDK's search class), a callback parameter is just called "i", and several view lookups carry casts that are no longer needed. I want the names to follow normal Java conventions and the redundant casts gone, so the code reads clearly. Map, search and list behaviour must stay exactly as it is now.

The activity keeps a single map marker in a field called `mk`. It tracks the first-entry phase with `isFristEntry`, which stays true until the first place list arrives. Two private helpers are named `AddMark` and `PoiSearch`. The first adds the marker at a coordinate. The second runs the nearby or keyword place search. Between them they are called from the location callback, the search button, the camera callbacks and the reverse-geocode response. Nothing about their behaviour is wrong. The problem is purely readability: an abbreviation, a typo that spreads to every condition, and method names in UpperCamelCase that look like types.

`PoiSearch` is the worst of these. It is probably also the name of the map SDK's search class, which the method body likely builds. A call like `PoiSearch(0, 0, "")` then reads like a constructor call. I will name the helpers `addMarker` and `searchPoi`, the field `marker`, and the flag `isFirstEntry`. In `onPoiItemSearched`, the unnamed `int i` becomes `resultCode`. The interface method signature stays the same; only the parameter's local name changes.

I considered also fixing the class name, which has "Locatoin" misspelt. I am leaving it alone. The activity is probably registered in the manifest and started from other screens. Renaming it would reach into other files and go beyond a contained cleanup. The same goes for `MyLocationAdapter` and the resource IDs. Everything I rename here is private to this file, so no caller elsewhere can break.

The casts on `findViewById` for the map view, the search box, the list and the loading text are redundant if the project compiles against an SDK where that method is generic. That probably holds, but I still need to check the compile SDK level before removing them. If it is too old, those lines will not compile and the casts must stay.

The risk is a missed occurrence. The flag is read in several places: the location callback's re-centring guard, the first-results selection, the post-drag reselection, and the reverse-lookup guard in `onCameraChangeFinish`. Each condition must keep its exact polarity, whether `isFirstEntry` or `!isFirstEntry`. The marker null checks in the location callback, `onCameraChange` and `onCameraChangeFinish` must all point at the renamed field. Otherwise the lazy creation could run on one name while `setPosition` uses another. Because Java would reject a stale reference to a removed name, the compiler covers most of this. It would not catch a renamed field that somehow keeps a second, shadowing declaration, so I will confirm there is only one field of each. The Chinese and English comments stay as they are.

There is no behaviour to test that is new. What should be confirmed is that nothing moved. The project must build. On first launch, the map should zoom to the current fix and the nearest place should be preselected. A drag should reload places and reset the selection. A list pick or a search should move the marker and camera without a reverse lookup. A search with no bound should still be limited only by its text. If any UI tests exist around this screen, they should pass unchanged.